The sound API in BaseGameApp uses misleading names. The sound-on setting is read through a check called "update required", sounds go out through a "show" call, and the methods that play or queue a sound have dialog-style names with an "adsHandler" parameter. Anyone reading the code cannot tell these are about sound. I want the names to say what they do, with no change in behaviour.

Right now BaseGameApp has three sound entry points. playSound(adsHandler) returns early when preferences.isUpdateRequired() is false, otherwise it calls soundManager.show. showDialogOrForce(adsHandler, showImmediately) does the same but plays anyway when showImmediately is true. queueDialog(adsHandler) goes through the same gate and calls soundManager.queue. The comments already say this is the sound setting, and Preferences backs isUpdateRequired with hasSound. So the names are the only problem; the logic is right. The fix is to rename and keep every condition as it is.

I'll rename the preference to isSoundOn and the setter to setSoundOn. The sound manager's show becomes play, including the call inside its postRunnable. The forced variant becomes an overload, playSound(sound, force), and queueDialog becomes queueSound. The abstract AppPreferences method changes, so its implementation in Preferences and its callers change with it: MenuScreen and ScreensTest's assertions, while NativeAdManager, ItemView and PreAttDialog change for the renamed BaseGameApp methods. The existing screen tests cover this. After tapping SOUND, isSoundOn should be false, and the checkbox should stay in sync.